Timestamps built in non-UTC zones can get the wrong UTC offset near daylight-saving transitions. The offset lookup is given only the millisecond field rather than the time of day. Separately, parsing a timestamp string with a non-numeric field throws NumberFormatException out of the constructor. Malformed strings should fall back to the current time, as out-of-range ones already do. Both problems break callers who parse external timestamps.

When the time-zone offset is computed, the code passes tz.getOffset the era, year, month, day and day of week, plus calendar.get(Calendar.MILLISECOND) as the millis argument. That argument is meant to be milliseconds since local midnight, but MILLISECOND is only the 0–999 fraction within the current second. So every lookup acts as though the time were just after midnight. On a day when DST starts or ends, the offset can then come out wrong. I'll build the full time of day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The largest value is under a day's milliseconds, so an int holds it. A test should pin a zone with DST and a time after the transition hour on the switch day, and check the resulting offset.

In the parsing constructor, Integer.parseInt on the day and other fields can throw NumberFormatException. Right now only IndexOutOfBoundsException is caught, and its handler calls setToNow. I'll add a matching catch for NumberFormatException, so garbage text degrades the same way truncated text does. A null string still throws NullPointerException out of the constructor, and I'll correct the comment to say so. Tests should check that a non-numeric day gives roughly the current time and that null still throws.